When a contractor makes a new booking for a customer, several things go wrong. The address offered is pieced together from the customer record instead of the customer's saved addresses with their coordinates. A photo taken with the camera on the instructions step is dropped, and only picked photos are kept. The instruction photos reach the server as device paths that nobody else can open, so the booking's photos page shows nothing. The booking should use the customer's real address, keep every photo, and store photos the server can serve, so the booking shows them once it opens.

Today `selectCustomer` in the customer search screen builds one `BusinessAddress` from the customer's own fields and puts it in the address list straight away. The server's list of addresses for the customer is never used, and nothing from it reaches the booking. On the instructions step, `onActivityResult` only accepts `Activity.RESULT_OK`. The camera screen answers with 999, so a photo taken there never lands in the service's temp images. At confirm, `prepareBookingObject` sends the booking using the service photos as device paths. Any page that later loads those paths from the server has nothing to show.

The fixes are in the activity, the fragments and `RequestWrapper`. Addresses come from the server on a background thread, are saved into the `BusinessAddress` table, and are listed from that table. The instructions step accepts 999 as well as `RESULT_OK`. At confirm, any service whose server paths do not match its temp paths has its photos compressed and uploaded through `RequestWrapper.uploadInputStream`. The returned paths are shared out to the services in order, and `prepareBookingObject` runs again. I keep the upload inside the confirm step and do not upload at the moment a photo is added. The booking's other photos already go through the file store this way, and a photo can still be tagged or deleted before confirm. A failed upload has to clear `isConfirm` and dismiss the progress ring, or the contractor is stuck.

This end-to-end test in `NewBookingTest` has to change to match. Picking Olivia no longer fills the address list at once, so `services` must wait until `rv_addresses` has an adapter before it taps the first row. That wait can throw, so the helper now declares `throws Exception`. Uploading needs real files, because `CustomerUtils.compressImage` reads them and the old `/sdcard/floor.jpg` style paths point at nothing. So I build the two photos with the test's `file` helper and compare against their paths from then on. The floor photo comes back with result code 999 and the wall photo with `RESULT_OK`, so both routes are covered. The later checks on the grout sealing's temp paths and on the full image's `img_path` still hold with the new paths.

Confirming now takes an upload, then a second preparation on the UI thread, then the send. Waiting for `MakeBookingActivity.booking_id` and idling the main looper is no longer enough to see the details screen start. I wait instead until the wizard is finishing and then read the next started activity.

The test should pin down what the contractor sees and what the server holds. On the overview, the date line starts with tomorrow in the English "EEE, MMM d, yyyy" form, then a newline, then "10:00 AM - ". In the held booking, street number, street address, suburb and latitude read together as "4 Bay Road Waverton -33.838". That proves the address came whole from the server list with its coordinates, not as the bare street name checked before. The first entry in the booking's `images` must have an `image_path` that the fake server serves as a JPEG, which I check with `assertServesJpeg`.

Finally I open `BookingDetailesActivityNew` from the started intent and move its `viewPager` to item 2. I wait until the photos page has `tv_add_photo` and the `GridView` beside it, the second child of its parent, holds one photo. That loads the uploaded path back through the real screen. Since one of the two photos is deleted earlier in the test, one is the count to expect.